In the teacher's trial-course order list, paging breaks in two ways. After a course is removed and the list reloads from the cached items, the list stops paging entirely, so any courses beyond what was already loaded can no longer be reached. And after a full first page, the next request asks the server for an offset one higher than the number of courses received, so a course can be skipped. Paging should continue correctly in both cases whenever the server still has more courses.

Right now the load path has two branches. When offset is 0 and temp holds cached items (the restore after remove()), it copies them into dataListAll, bumps offset by dataListAll.size(), and hands back a null next key, so paging ends. Otherwise it calls getOrderTrailCourseList, counts resultCount before inserting the header, possibly adds a header or CourseEmptyItemViewModel, and then advances offset by itemModelList.size(). That size includes the header and placeholder rows. A full first page of 20 courses therefore leaves offset at 21, which is off by one against the server.

The fix is to advance offset only by resultCount, since that counts just the courses. For the restore branch I need to know whether the last server page was full. I'll keep a hasMore field, set to resultCount >= PAGE_SIZE on each server response. The restore then returns a non-null key when hasMore is true and null otherwise. The offset in that branch can't simply use dataListAll.size(), because the cache can contain header or empty rows. So I count only the TeacherOrderTrailCourseItemModel entries. That is a bit more code than reusing the size, but it keeps offset consistent with what the server has actually delivered. The key value passed back is just a non-null marker, which probably fits how the paging layer decides whether to call again. That still needs a look, along with where offset is read on the next load.

Edge cases: a restore after the list was empty or short should still end paging. If removal happens after the final short page, hasMore stays false. A full page where every item is a course must yield offset 20.

Tests should pin down several things. The next request after a full first page should use offset 20, not 21. A restore after a full page should produce a non-null next key with an offset equal to the course count. A restore after a partial page should end paging.